The splash screen view hard-codes magic values. It calls setMethod with a bare 0 for both the image download and the ad-data request, and it spells out the open-screen endpoint path inline. These should read as named HTTP methods and use the project's shared endpoint definition. That way readers see the intent, and the path is kept in one place.

In ScreenView, the image download chain ends with setMethod(0), and requestAdData also passes 0 to NetworkJsonRequest. Volley defines 0 as Request.Method.GET, so both requests are GETs already, but nothing in the code says so. requestAdData also builds its URL from Api.HOST plus a literal "/vip/api/op-position/open-screen" path, then appends showedIds from Utils.getShownIds(). That duplicates a route that probably belongs with the other endpoints in the network package's Api class. This is part of a wider cleanup that swaps magic numbers for named constants, like the SDK version and key-code checks elsewhere.

I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the behavior identical. For the path I'll use URL_REQUEST_SCREEN_URL from com.lanrovan.android.providentfundandroidapp.network.Api. I write it fully qualified because the Api already imported here supplies HOST and may be a different class. I still need to confirm that constant exists and that its value matches the old literal exactly, including the leading slash, or the request URL changes. The query string and the showedIds handling stay as they are. A test should check that the built URL and the HTTP method are unchanged.